The navigation drawer offers only push options, reports and logout, so nothing in the app reaches the all-devices map, the driver list or the dashboard's settings. Those settings, its layout and slicing, can only be set outside the app. Users need drawer entries that open these screens.

Today the drawer's item handler in NavigationDrawerActivity knows nav_push_options, nav_reports and nav_logout. Any other id falls through and does nothing. The map and driver screens are probably reachable only from elsewhere, if at all. The dashboard layout ("dashboard") and slicing ("dashboard_slicing") live in the default shared preferences, and nothing in the app writes them. The dashboard test has to write them directly. So I add a SettingsActivity, a plain PreferenceActivity loading R.xml.settings. The dashboard already reads the prefs again on every resume, so this needs no restart logic.

In the handler I add branches for nav_map, nav_drivers and nav_settings, and each calls openActivity with false. I take the false to mean the drawer screen is not finished, so back returns here. Still to do: menu items in the drawer menu XML, manifest entries and the settings XML. The test should go dashboard, then the drawer's settings item, then choose the second layout with equal slices, then resume the dashboard. It should check that the view switcher has changed its displayed child.